Several list screens (the guild extension list, the third guild list, the command list and others) each set up their own anonymous listeners and UI-thread callbacks inside the activity. The room-join click handling is copied word for word across these activities, and the pull-down, pull-up and page-load callbacks sit inline in onCreate and the load methods. This duplication is hard to read and easy to let drift. The listeners and callbacks should become small named classes, the shared room-join click behaviour should exist once, and each screen's runtime behaviour should stay exactly as it is now.

Right now GuildListExtActivity wires its ListView with an anonymous AdapterView.OnItemClickListener. It casts the clicked item to RoomRespon and calls RoomHelper.joinChannel when getOwnerId() is greater than 0. The PullToRefreshView gets two anonymous listeners. Pull-down resets pageIndex to 1 and runs a GuildListExtRefreshRunnable. Pull-up runs one without resetting. loadPages posts an anonymous Runnable that handles the loaded rooms: if the list is non-empty, it stores the first room in firstRoom, sends message 1, replaces guildList, sets pageIndex to 2 and sends 6. Otherwise it sends 2.

The click handler has the same body in GuildListThirdActivity and CommandListActivity. Only the outer-class reference differs. I'll pull it into one package-level listener that takes a BaseActivity and passes it to joinChannel. The per-screen pull and load callbacks differ in real ways. The third list's pull-down restarts its load thread. Its load callback always calls onRefreshComplete and has no firstRoom. The command list sends 2 or 3 depending on the result. So I won't try to force those into one generic class. Each screen gets its own small named class that holds the activity and reads or writes its fields directly. That matches the existing GuildListExtRefreshRunnable and GuildListExtLoadThread, which already take the activity as a constructor argument.

This depends on the fields being reachable from other classes in the same package: firstRoom, handler, guildList and pageIndex. They are probably package-private already, since the existing runnables use the activity. I still need to check each one so nothing is private. The rooms list is already final in loadPages and now goes to the runnable's constructor. Ordering has to stay the same. In particular, pageIndex has to be set to 1 before the refresh runnable runs on pull-down, and message 1 has to be sent before the list is replaced. Once the lambdas move out, the AdapterView, RoomHelper, PullDownListener and PullUpListener imports become unused and should go. I also need to confirm the View import is still needed for other uses in the file.

For testing, I'd pin down the following. Clicking a room with owner id 0 or a null item does nothing, and a positive owner id joins that channel. Pull-down resets pageIndex to 1 before refreshing, and pull-up leaves it alone. A non-empty load sets firstRoom, fills guildList, sets pageIndex to 2 and sends messages 1 then 6. A null or empty load sends only message 2 and leaves the list untouched.